User-profile preferences are read and written through a second, duplicate set of PrefsUtils accessors, the "2"-suffixed getString2, getInt2, putString2, putInt2 and putLong2, alongside the ordinary ones. Having two parallel APIs for the same stored values is confusing, and mixing them risks reading data from a different place than it was written. Every caller should go through one set of accessors, consistently.

Right now HuomaAuthActivity reads userId, nickName and headImgUrl with PrefsUtils.getString2. It does this both in the property initializer and again on resume, where the userId is re-read so a value saved after creation is used. The User enum writes those same keys with putString2/putInt2/putLong2. MineFragment, FeedBackActivity and AppConstants.currentUserId read them with getString2/getInt2. Writers and readers agree today, but only because everyone happens to use the suffixed variants. If anyone reads with the plain getString, they probably miss the value, since the suffixed methods likely use a separate store. I'm not certain of that and still need to check PrefsUtils.

I'll move every call site to the plain getString/getInt/putString/putInt/putLong in one sweep. Writers and readers have to switch together. Converting only the readers would break login state for any key still written with the old variants. That is why User.saveUserInfo, saveSSOToken and updateUserInfo change along with the activities and fragments. I won't keep the suffixed methods as aliases, because that keeps the ambiguity around. I also need to search for any remaining "2" callers in files I haven't touched yet.

One edge case: values that existing installs stored through the old path may no longer be found after the switch. Users could then appear logged out. Whether that happens depends on how the two accessor sets are backed, and I need to look. AppConstants still parses an empty userId as 0.

A test should save login data through User.saveUserInfo and then confirm that HuomaAuthActivity, MineFragment and AppConstants read back the same userId, nickName and headImgUrl.